The analyzer service cannot yet be used for cube navigation. Asking `iAnalyzerService` for a member by its unique name returns nothing, and so do requests for the child level or parent level of a level. Asking for the parent of a top-level member hands back an axis member built from nothing rather than a clear "no parent". Callers such as the analysis page need these lookups to drill up and down a model's hierarchy. They should get real members and levels, and get a clean empty or absent result when nothing exists.

Right now `getChildLevel`, `getParentLevel` and `getMember` are stubs that return null. `getParentMember` looks the member up through the cube reader's `lookupCompound` and always wraps `member.getParentMember()` in a `VSAxisMember`, even when that parent is null. So the root of a hierarchy gives an object built from null, not an answer the caller can test. I want `getParentMember` to return null when there is no parent. `getMember` should follow the same lookup path that `getParentMember` already uses: parse the unique name with `Util.parseIdentifier`, call `lookupCompound` on the cube, and wrap the result only if it is non-null.

For the levels, I resolve the named level through `manager.getHierarchyLevel` against the data source's cube, then take its `getChildLevel()` or `getParentLevel()`. The interface returns a `List<VSAxisLevel>`, so I add one small helper that both methods share. It turns a level into a one-element list and sets the formula id to the level's unique name, the position to its depth, and the measure flag from its dimension. When either the named level or its neighbour is missing, the helper returns an empty list rather than null, so callers can always iterate. I still need to check that `getHierarchyLevel` returns null for an unknown name and does not throw.

A navigation test over a small saved model with region and city columns should pin this down. It should check that `getMember` on a city returns its caption and its `[geo].[city]` level, that the parent of a city is its region, and that the child level of `[geo].[region]` is `[geo].[city]` as the formula id. Ideally it also checks that the root's parent is null and that a bottom level has no child level.